The channel feed fragment is named ChannelContentFragment2. The trailing "2" tells readers nothing and makes the feed harder to find and talk about. The feed fragment should have a name that says what it shows. Every caller, test and doc comment should use that name, with no change in behaviour.

ChannelContentFragment2 is the fragment that GeneralChannelActivity and BusinessChannelActivity create through its companion newInstance and put in R.id.fragment_container when the container is empty. It shows a channel's posts as a paged list with pull-to-refresh. The "2" suffix probably marks a successor to some earlier fragment, but that is unclear. I want a descriptive name, ChannelFeedFragment, and I am choosing a plain rename over keeping the old class around as a typealias or shim, so that only one name exists. The arguments, the newInstance signature and the way an omitted null type is handled all stay the same.

Everything that names the class has to follow. That means both activities, the binding class's doc comment, and the Robolectric tests ChannelScreenTest, PostMenuTest and this follow-screens test. Each test looks the fragment up with a safe cast of findFragmentById on the container and then reads its recycler_view. With a stale name, that lookup would not compile. In this test, the cast just has to target the renamed class, so that row() still finds the ChannelContentViewHolder2 holding "Hull painting". ChannelContentViewHolder2 keeps its name.